The check that an empty public-fund investment history offers a way to the product list lives in its own test. That test opens the public investment list straight from a prepared row intent instead of going through the main flow's preceding setup. Fold the check into the flow that already reaches the list from the mine page, so it runs in the same state a user would be in.

Right now the main test gets a row intent from MyInvestmentActivityTest.mineRow(0, "10000"), asserts it targets PublicInvestmentListActivity, starts the list, then opens the first row into InvestPublicProjectDetailActivity. There it checks that tv_redeem is enabled and that the history RecyclerView holds 3 items. A separate test, emptyHistoryOffersProducts, starts the same list from the same mineRow intent, clicks common_head_right, starts PublicInvestmentHistoryActivity from the next started intent, and expects go_product_list_layout to be VISIBLE. That separate test skips whatever the main test does before reaching the list, which is probably sign-in or backend setup. So its assertion may pass or fail for the wrong reason, and the two tests duplicate the entry path.

My plan is to put the history check into the main flow right after the list starts, before clicking row 0. The fund isn't sold out, so history should show the go-to-products prompt. Starting the history activity from shadowOf(list) does not move the list, so the later clickRow on the same list should still give the detail intent. I still need to check that clickRow reads the newest started activity and not the history one. The merged test must pin both things: the prompt is visible, and the detail page still shows redeem enabled with 3 history days.